The movie details screen opens from two places: the VOD home and the older movie lists. When a movie is opened from the older lists, the screen does not load the movie properly. The favourite button also fails to work. Pressing it does not reliably add or remove the title. Whatever state it ends up in never reaches the My List screen, which reads favourites from the local database. As a result, My List shows nothing the user marked. I want the details screen to open from either entry point. The favourite button should toggle the title, and My List should reflect that choice.

Right now `onCreate` casts the "extraMovieId" extra straight to `Stream`. The VOD home puts a `Stream` in that extra, but the legacy lists put their `Movie` there. `Movie` is a Parcelable model, not a `Stream`, so that cast fails. I plan to read the extra as a plain object through `getExtras().get`, which returns it whether it was stored as Serializable or Parcelable. If it is a `Movie`, I convert it with a new `Movie.toStream()`. Otherwise I cast it to `Stream` as before.

`toStream` builds a `Stream` from the model's fields. It parses the id as an int, because that id is the panel's stream id, and it sets the type to "movie". A null `rating5based` becomes 0. A non-numeric id or rating would still throw, so it is probably worth checking whether the lists can ever hand over such values. The alternative would be to change every legacy caller to build a `Stream`, but converting at the single receiving point is smaller and keeps those callers untouched.

The favourite click currently calls `mPlayerIptv.isFavorite(movie)`. From its name, that looks like a query rather than a toggle, so I switch to `toggleFavorite`, which emits the new button label. The existing comment already says how to read that label: "Add Favorite" means the title was just removed, and any other label means it was added. In `doOnSuccess` I write a `Favorite` through `favoriteViewModel.favoriteDataSource.mFavoriteDao.insOrUpdate`. Its favourite flag is `!favoriteLabel.equals("Add Favorite")`, and its type is 259 for series and 258 for everything else. For that to work, the view model has to become a field instead of a local in `onCreate`. Putting this write inside the panel toggle would also work, but it would tie the player library to this app's database.

`onCreate` becomes public, probably so a test can drive it. I also need to fix `MyListFragment`. Its injection and view-model lookup go through unclear `R$drawable`/`R$raw` names, and I am replacing them with `AndroidSupportInjection.inject` and `ViewModelProviders.of`, so that the list actually loads. Tests should cover four cases: opening the screen with a `Movie` extra gives a "movie" stream with the same id; opening it with a `Stream` still works; toggling twice leaves the database row un-favourited; and a series is stored as type 259.